Comments around the pull-to-load callback in the other-order list screen (and similar list screens) refer to callback methods by names like if__3, for__3, int__3 and do__4. These names match nothing in the PullCallback interface, so the comments mislead readers. They should name the real callback methods.

In OtherOrderListActivity, the field comment says isLoading and noMoreData reach pullToLoadView only through "if__3 and for__3". The comment above setPullCallback says "int__3" and onRefresh restart from page 1 while "do__4" requests currentPage. These names are unclear and don't match the callback's methods. In the anonymous PullCallback, loadMore and onRefresh are visible, and the comments probably mean isLoading, isNoMore and onRetry. I'll check those names against the PullCallback interface before relying on them. The fix is to write the real method names into the comments. Renaming any code would be the wrong way to go, because the code already uses the correct names.

The same placeholder names appear in TicketActivity, HomePageDetailListActivity, MallInfoListActivity and OrderManagementFragment. In those places, new__3 and do__4 also stand for onLoadFinished, showContent or finishLoading, depending on the context. So I'll update them all together, reading each sentence on its own terms rather than applying a single substitution everywhere. Since this is comment-only, behavior doesn't change, and there's nothing for a test to pin down beyond the build still compiling.